When a passenger sets a booking time earlier than now, the server refuses it with "预约时间不能早于当前时间". After they close the booking panel, the time they picked should not survive: the next booking should go out as "现在". When nobody takes that order and the passenger chooses to resend it, the order must go out again rather than be cancelled.

In the main booking screen the passenger picks a time in the date-time dialog through the hour and minute pickers, then taps main_hujiao. A time in the past, such as 00:00 today, is refused by the server with "预约时间不能早于当前时间". The likely problem is that the rejected time stays behind after main_close, and the next booking or its resend is probably still treated as a reservation. That would explain a resend in the no-driver dialog that leaves the order cancelled instead of sending it out again. The fix probably belongs in the activity: reset main_shijian to "现在" when the panel closes, and make the resend path for a "now" order send it out again.

I will extend noDriverOffersResendAndCancel so that it first makes the rejected 00:00 booking, closes the panel and checks that main_shijian reads "现在". It then picks the destination again and books normally. Booking again within 5 seconds is ignored, so the test sets historyTime to 0 to act as if that time has passed. This is easier than waiting in real time. After the positive button in the no-driver dialog, the test asserts that the order's server state is still "1". The existing checks on secondsClient, the wait frame and the cancel path stay as they are.